The reactive folder chooser opens at the saved download folder, but picking a folder does nothing. The choice is not stored, and the screen stays open. Users expect the folder they pick to become the download folder that the main page uses, and they expect to return there once they have chosen. Right now the only way out is Back, which drops the selection.

Right now the activity only builds a fragment transaction. It adds it to the back stack under "RDC" and places the chooser fragment in R.id.container, starting from the "downloadFolder" preference, which defaults to external storage plus "/AVDApp". The activity implements the chooser's callback interface, but that interface and the fragment factory go by the unclear names b.d.a.a.g.c_2 and b.d.a.a.g.b_2.a, so nothing in this class reacts to a selection. I plan to reference them as ChooserCallbacks and DirectoryChooserFragment.newInstance under app.chooser. Then I can implement onDirectorySelected(DirectoryEvent), which receives the picked folder from the fragment.

The handler writes event.file's absolute path to "downloadFolder" in the default SharedPreferences and then calls finish(). That is the same key and the same preferences that MainPageActivity probably reads. I use commit() instead of apply() so the value is written before the activity closes and the previous screen reads it again. A separate preferences file, or returning the path as a result, would split it from where the other chooser reads. I still need to check that the fragment calls this callback on its host, that the event's file field is named file, and that the chooser can't hand back an unwritable root. A test should pick a folder and then assert two things: the preference now holds that absolute path, and the activity is finishing.